The retry-error presenter no longer builds against the current dialog and state-context API, now that those expose Kotlin properties instead of setter and finder methods. It needs to compile again without changing behaviour: cancel still goes to CANCEL, and retry still returns to the previous state with a NO_ERROR exception.

Right now `ShowRetryPresenter` wires `RetryErrorDialog` by calling `setCancelCallback { }` and `setRetryCallback { }` with trailing lambdas. It gets the state to return to from `context.findPreviousState()`. The dialog callbacks and the previous state are probably Kotlin properties now, so these calls no longer resolve. Other steps are being moved the same way: `ConfirmPurchaseStep` now assigns `positiveCallback` and `negativeCallback`, and the tasks read `context.state` instead of `getState()`. I could add Java-style setter shims back onto the dialog and context, but then this presenter would differ from its neighbours, so I'd rather match the property style everywhere.

So I assign `cancelCallback` and `retryCallback` directly and read `context.previousState`. The `exception =` named argument already matches the `setState` signature the other files are moving to. Inside each callback the order stays the same: dismiss first, then set the state, then set `finished = true`. The dialog is still shown under its class name as the tag. A test should check three things: cancel leads to `State.CANCEL`, retry leads to the previous state with a NO_ERROR `BillingException`, and `finished` becomes true after either one.